The saved-payment-methods bottom sheet no longer builds against the code around it. The row widget, the edit and remove modals, the rounded bottom-sheet base class and the loading and saving callbacks have all moved on, and this sheet still uses their old names and its own private state. I want the portfolio sheet to build again and to behave as before. It should list methods, save a new one with an optional label, and open the edit modal for cards and the remove modal for everything else, so the pay section works end to end.

Right now the sheet adds its subscriptions to `disposable` in both `getPaymentMethods` and the save path. It builds each `PaymentMethodElement` with `methodType`, `removable` and `editableCard`. It configures `EditPaymentModal` through `setPaymentMethod` and `setListener`, and `RemovePaymentModal` through `setPaymentMethod`. It hands its results to `PortfolioMethodsConsumer`, `PortfolioGenericErrorConsumer`, `SaveLabelConsumer` and `PortfolioLoaderErrorConsumer`, but it has no imports for those classes. `clientToken` and `paymentMethods` are private to the sheet.

The cause is drift between this sheet and its collaborators. The base sheet's container is `compositeDisposable`, which `AddCardModal` already uses on the same base class. The row widget now takes `icon`, `removeEnabled` and `editEnabled`. The two modals expose a `method` property, and the edit modal also has an `editListener` property. The consumers are separate classes that get the sheet passed in, and they probably live under `app.main.pay.listeners`, which I still need to check. Because they are outside the sheet, they can only read or fill the token and the method list if those fields stop being private. That is why I'm making `clientToken` and `paymentMethods` public. I'm also adding an `INITIAL_VALUE` constant beside `DEFAULT_INDEX`, which the callback side probably wants.

I could add compatibility setters on the modals or old-named parameters on the widget, but that would keep two spellings alive for one concept. Since the other side has already settled, I'll adapt the caller. Passing the token and list into each consumer's constructor is another option. It would go stale, though, because `SaveLabelConsumer` triggers a reload by calling `getPaymentMethods` on the sheet. That call keeps `getPaymentMethods` as the public reload entry.

A few cases need care. The label passed to save is `String?`, and `SaveLabelConsumer` now accepts a nullable label, so a missing label must not become an empty string along the way. The same `PaymentMethod.Card` check decides both `editEnabled` and which modal the row's listener opens, so those two must not diverge. Both modals still go on `childFragmentManager` with the same tags, so they stay tied to this sheet. The loader still has to be shown before the fetch, and the error consumers are responsible for clearing it.

A test should confirm that the sheet builds against the current widget and modal APIs. It should check that a card row is edit-enabled and opens `EditPaymentModal` with `method` and `editListener` set to the sheet, and that any other method opens `RemovePaymentModal` with `method` and `listener` set. It should also check that saving with a null label reaches the label consumer, and that a successful save reloads the list.